In the photo gallery activity, the boolean parameter of copyPhotoToPictures has a name that says nothing about what it controls. Readers cannot tell what passing true does. It should be named for its actual meaning, whether the copy is for wallpaper use, with behaviour unchanged.

copyPhotoToPictures takes a position and a boolean currently called itemsNotData. The only place I can see it used is the branch after the source name and extension are worked out. In that branch, when the source name is null or empty, the name falls back to "wallpaper" and the extension to ".jpg". So the flag really decides whether we are in the wallpaper path, and "itemsNotData" hides that.

Renaming it to isWallpaper inside the method is a pure rename. The signature's type and order stay the same, so callers compile untouched. I should still check the call sites to confirm that true is passed from the wallpaper action, so the new name is honest. I'll leave other oddities alone to keep this a rename only, like the == comparison on photoPath and the null check that comes after substring. A test only needs to show that copying with the flag set still produces the same file name and extension as before.